Many fragments pass the hosting activity to helpers such as showLoading, showDialogNoAction, TimeManagementImpl, layout managers and adapters with an explicit `as Context` cast. A pushFragment call also casts a freshly built fragment to BaseFragment. These casts add nothing because the types already fit. The compiler flags them, and readers start wondering whether a real conversion is happening. The unused Context imports add to the clutter. I want these call sites to read plainly, with the same runtime behaviour, so that warnings which really matter stand out again.

In CostCreateFragment the activity reference is converted to Context again and again. The three TimeManagementImpl instances are built with `mActivity!! as Context`. showLoading is called with `mActivity as Context` both before a create or update and in getCostDetail. The error paths of createCost and updateCost pass `mActivity!! as Context` to showDialogNoAction. The same pattern shows up in ProductDetailFragment, ProductCategoryFragment, ReviewInventoryProductFragment, ProductStyleFragment and ReviewOrderFragment. ProductMaterialCreateFragment does the equivalent with `ProductConfirmNumberFragment() as BaseFragment`.

The casts do no work. The activity type is probably a subclass of Context, so every one of them is an upcast the compiler would insert anyway, and it reports them as unnecessary. A ProductConfirmNumberFragment is already a BaseFragment, given what pushFragment accepts. Once the casts are gone, the `android.content.Context` import in each of these files has no other use and should go with them. That is why I am touching the whole family of fragments and not only CostCreateFragment. Other files with the same habit probably need the same treatment.

I could add typed helper accessors to BaseFragment, but that would add surface area for a purely cosmetic problem. I am simply dropping the cast and leaving every expression's shape alone. Where the code says `mActivity!!`, I keep the `!!`. Where it says `mActivity?.`, I keep the safe call. Where it passes plain `mActivity` to showLoading or showDialogNoAction, it still passes plain `mActivity`.

The one semantic subtlety is nullability. `x as Context` on a null value throws, while passing a nullable reference straight through does not. In CostCreateFragment this cannot differ in practice, because each call's receiver or argument is already `mActivity!!`, which fails first on null. In ProductCategoryFragment the `mActivity?.` receiver short-circuits before the argument matters. In ReviewOrderFragment the adapter is only built behind `mActivity != null`. Less clear are the unguarded `LinearLayoutManager(mActivity)` and `ReviewOrderAdapter(mActivity, ...)` in ReviewInventoryProductFragment and ReviewOrderFragment. There a null activity would now reach the constructor instead of failing at the cast, and that still needs a look. For the call sites to compile, showLoading and showDialogNoAction probably accept a nullable Context already. I should confirm that against their declarations and not assume it.

Nothing here should change visible behaviour, so a test should pin down that the flows still work as before. Creating or updating a cost opens and closes the progress dialog. An error response shows the message dialog. The three date pickers in CostCreateFragment still open. The review lists still render with their layout managers and adapters. Pushing ProductConfirmNumberFragment from both QuotationCreateActivity and CatalogActivity still works. Beyond that, a clean build with no "no cast needed" warnings in these files is the main check.